In the reader, tapping "Edit" in the dropdown menu of my own comment does the wrong thing: the menu positions and the actions run are out of step. Choosing "Edit" should open the comment form with my text already filled in, so I can fix what I wrote.

Today PopupActionHandler maps position 0 to onDelete or onReport and position 1 to onEdit or onReply, and it passes item.getId() as the thread id. The menu as it is listed runs edit or ignore first, then delete or copy-link. So tapping "Edit" on my own comment deletes it, and the non-owner entries run the wrong actions too. I'll swap the owner branches so that 0 edits and 1 deletes, and pass item.parentId, which should be the page's thread id. On the activity side, onReport becomes "add to ignore list": it finds the author among the delegates' comments and routes to onUserLongClick, returning quietly if no delegate holds the author. onReply becomes "link to the comment" via onCopyLink. I'll update the ClickListener comments to say what each entry means.

The test should put one of vera's own comments on a chapter page and open its dropdown. It then clicks the R.string.edit2 entry in the latest popup window and asserts that a single CommentFormFragment shows the comment's text.